The upload message class carries dead state. A private `uploading` flag is written in `upload()` and `setUploading`, but nothing ever reads it. The Builder also has a `setSize` method that is no longer wanted. Clean these up so the class reflects what it actually tracks.

Right now `MessageTask` has a private `uploading` field. `upload()` sets it to true before handing off to `new Uploader().uploadFile(this)`, and `setUploading` overwrites it. No getter or other logic in the class consults it, so it is write-only state. I drop the field and the assignment in `upload()`. `setUploading` is an `@Override` from an interface, probably `FileMessage` or `Task`, so I can't remove it. I leave it as an empty body with a short comment: the uploader calls it to mark the end of an upload, and this class ignores that.

I also remove `Builder.setSize`. Before that, I need to search the project for callers, since any remaining call would stop compiling. I also need to check whether the Builder's `size` field is still set some other way. If nothing sets it any more, it probably needs cleanup too.

There is no behaviour to test beyond the upload still working. The project compiling is the main check.